Comparing or hashing a ChangeLogDataModel whose data is null throws a NullPointerException. Equality and hashing should work whether or not data is present, so these models can safely go into sets, map keys or diffing logic.

Right now equals checks title with Intrinsics.areEqual, which handles nulls, but then calls this.data.equals(...) directly. hashCode likewise calls this.data.hashCode() unconditionally. So any instance with a null data field blows up as soon as it is compared as the receiver or hashed, for example when it lands in a HashSet or gets diffed. The fix is to treat data as nullable in both places. For equals I use Intrinsics.areEqual, matching how title is already compared, so two null datas are equal and null versus non-null is not. For hashCode a null data contributes 0, and the title part times 31 stays the same.

Title is still dereferenced directly in hashCode. I leave that as is, and whether title can ever be null still needs a look. Tests should cover these cases: two instances with the same title and null data are equal and have the same hash; null data versus non-null data is not equal; and hashing with null data does not throw.